Add-ons and tools in the Lucy codebase still declare their plug-in entry point against the concrete LucyEnv class. Every plugInto override should instead accept the ILcyLucyEnv interface, so add-ons depend on the Lucy environment abstraction and keep compiling against the base classes' plug-in signature.

VisibilityLayerTool extends AbstractTeaPanel and overrides plugInto(LucyEnv). That override calls super.plugInto and then hands getLucyEnv() to visibilityLayer.plugInto. Sibling add-ons such as ExtremePointLayer, LosCoverageLayer2 and the various format add-ons override the same method, and they are all moving to ILcyLucyEnv. So the base classes' plugInto probably takes the interface now. If so, a plugInto(LucyEnv) marked with @Override would stop compiling, or would silently become an overload if @Override were dropped. Keeping the old type and adding a bridging overload is not worth it. The clean fix is to switch the import and the parameter type to ILcyLucyEnv.

The body stays as it is. Passing getLucyEnv() to visibilityLayer.plugInto relies on getLucyEnv() returning something that the visibility layer's plugInto accepts, and that still needs a look. The pattern of actions starting inactive is untouched. A compile of the whole module is the real test. A small check could also confirm that plugging the tool into an ILcyLucyEnv still reaches visibilityLayer.